The small-game share center binding still exposes its share image view as `shareSmallGameImage`. Code that works with this binding needs to reach that image as `iconImgv`. Until the binding uses that name, those callers do not compile. The view it points to, the layout and the error reported for a missing view should all stay the same. Only the public field name should change.

Today `ViewSmallGameShareCenterBinding` keeps three references: the `LinearLayout` root, an `ImageView` called `shareSmallGameImage`, and an `RCFrameLayout` called `shareSmallGameImageRoot`. `bind` looks up the image with `R.id.share_small_game_image`, leaves the labelled `missingId` block on the first null, and builds the binding by casting the root to `LinearLayout`. That cast throws ClassCastException on a mismatch.

The request is only about the Java-facing name of the image. I will rename the field, the constructor parameter and the local in `bind` to `iconImgv`. I will leave `R.id.share_small_game_image` as the lookup. Renaming the ID in the layout instead would change which view is found and the resource name in the error, and that is not wanted. It is unclear to me why this one field ends up not mirroring its ID, while the sibling post-share binding now mirrors its IDs (`ivSharePostImage`). I will keep it as asked.

`shareSmallGameImageRoot`, the root cast and the missing-view message stay as they are. Constructor callers pass arguments by position, so they probably need no edit. Anything reading `.shareSmallGameImage` still needs a look and has to switch to `.iconImgv`. A test should inflate the layout, call `bind`, and check that `iconImgv` is the view with `share_small_game_image`. A second test should remove that view and check that the exception message still names `share_small_game_image`.